The end-of-pathway call's callback is typed to a favourite-response model it never reads. Because of that, it does not line up with the other pathway callbacks, which are moving to a plain response body. It should take a raw body and keep ignoring every outcome.

EndOfPathwayCallback extends RemoteCallback<FavouriteResponse>, and onSuccess, onFailed, onFailure and onUnauthorized all have empty bodies. The class comment says every outcome is ignored. The only thing the type parameter does is tie this class to the response.FavouriteResponse model. The other pathway callbacks (SyncFavouritesCallback, SetCompletedOnServerCallback, TabUnselectedCallback and the step-log callback) are being retyped to okhttp3.ResponseBody. This one should match them so the endpoints it serves can declare a raw body.

So I change the generic to ResponseBody, make onSuccess take ResponseBody?, make onFailure take Call<ResponseBody>, and swap the import. Behaviour stays exactly as it is: nothing is read and nothing changes on the device. The Retrofit interface method that returns the call for this callback probably needs its return type changed to Call<ResponseBody> as well, and I still need to check that. A test only has to show that it compiles and that each callback path is a no-op.